In DeviceConnectManager, notifyPinCode raises the PIN attempt count on the calling thread while the PIN itself is sent later on the handler thread. The count can therefore run ahead of what has actually been sent, and be touched from two threads at once. The count should change only at the moment a PIN really goes out.

Right now notifyPinCode posts a lambda that calls sendPinCode(connector, pin) and then increments pinAttempts straight away on whatever thread called it. The increment happens before the send runs. If anything reads or resets pinAttempts on the handler thread, it can see an attempt counted for a PIN that is still queued. The field is also written from the caller's thread and probably read on the handler thread, with nothing ordering the two.

I will move the increment inside the posted lambda, just ahead of sendPinCode. That keeps every write on the handler thread and ties the count to the real send. Making pinAttempts atomic or volatile would only fix visibility, not the timing. The doc comment has to say the count rises on the handler thread just before sending. I should check wherever pinAttempts is compared or reset, since those places probably assume handler-thread access. A test should post a PIN, confirm the count is unchanged until the handler runs, and confirm it has gone up by one afterwards. It should also confirm that the early returns, for the wrong state or a null connector, never touch the count.